The tip-arrow setup in SelectionTipsActivity keeps a redundant local alias, imageView, of the arrowImage field and then writes the shadow bitmap through that alias. This is noise that makes the method harder to read. The code should use the field directly and show the same image.

In the arrow-setup method of SelectionTipsActivity, the code copies arrowImage into a final local named imageView. Nothing in the visible lines depends on that copy. It is used once at the end of the method, to call setImageBitmap with shadowBitmap. The final local adds nothing and duplicates a name. It would only matter if some anonymous inner class captured it, and from what I can see none in this method does. I want to confirm that before I drop it.

The fix is to delete the local and call arrowImage.setImageBitmap(shadowBitmap) directly. Behaviour stays the same: the same view gets the same bitmap, and the drawing with Canvas and drawCircle is untouched. No other files change alongside this one, so nothing elsewhere bears on this cleanup. A test, if any, should only confirm that arrowImage still ends up holding the shadow bitmap after the activity sets up its tips.